When copying the guide video from the app's bundled assets to storage fails partway through, the screen still points the player at that file. A truncated or empty file is left behind, and it is treated as valid on later launches. The player should only ever be given a complete copy, and a failed copy should leave nothing behind.

Right now the background thread opens "guide_v.mp4" from the AssetManager and streams it in 1024-byte chunks straight into `file`. Any IOException is printed and swallowed. After that, `GuideVideoPlayPath` is set to the file's absolute path and message 100 is sent either way. The comment there even says this happens whether or not the copy succeeded. Because the write goes to the final path, an interrupted copy leaves a partial file. The existence check that gates the copy probably then skips copying on every later run, so the broken video sticks.

My plan is to write into a sibling "guide_v.mp4.tmp" in `guideVideoDir` and set a `copied` flag only after the read loop finishes. After the streams close in the finally block, I rename the temp file onto `file`. If the copy failed or the rename fails, I delete the temp file and return without setting the path or sending the message. Checking this after the finally block means the rename happens on closed streams. A stale tmp file from an earlier crash just gets overwritten. I'll update the comment to match. A test should force a read failure and check that no final file exists and no message 100 is sent.